The main screen's code for saving and clearing the device IP and location is harder to read than it should be. Every write casts the shared preferences and the editor to types they already have and stores each in a throwaway local, the same block is pasted into several connection states, a server index is named as if it were a flag, and there are leftover imports. I want it tidied so it reads plainly and is easier to maintain, with the behaviour unchanged: same keys, same values, same moments of writing, same server lookup.

Today `getCurrentServer` reads "ServerIndex" from `preferences.sharedPreferences` after an explicit cast to `SharedPreferences`, and stores it in a local called `flagId` before indexing `ServerList.servers`. In the status handling, each state that touches "deviceIP" or "deviceLocation" casts `preferences.editor` to `SharedPreferences.Editor`, assigns it to a local like `ipEditor` or `locationEditor`, calls `putString`, then `apply`. This happens in the CONNECTED branch (both the empty-IP early return and the normal path), in the branch that clears both keys, and in NONETWORK. The ping setup also creates a `mainHandler` local only to assign it to `pingChecker.handler` on the next line.

None of this is wrong in effect; it is noise. The casts are only redundant if the fields on `preferences` are already declared as `SharedPreferences` and `SharedPreferences.Editor`, so I need to confirm those declarations before dropping them. If they are, I can call `putString` and `apply` on `preferences.editor` directly, and the `SharedPreferences` import in this file goes away. The `Drawable` import looks unused here, and I'll check nothing in the file refers to it before removing it.

I am deliberately keeping the shape of the writes: a `putString` followed by `apply` for each key, in the same order, rather than chaining both puts into a single `apply` or pulling the clear into a shared helper. Merging them would be a reasonable next step, but it changes when each value is committed, and I want this to be a pure readability change that no one has to reason about. Renaming `flagId` to `serverIndex` says what the value actually is, and inlining the handler into `pingChecker.handler = new Handler(Looper.getMainLooper())` keeps the executor, the `PingTask` submission and the `shutdown` call exactly as before.

The edge cases stay as they are. `getCurrentServer` still defaults the index to 0 and still throws from `get` when the stored index is at or past the list size, as its comment says. In the CONNECTED branch, a null or empty `assignedIP` still sets "No ping", clears "deviceIP" and returns without touching the location. Otherwise "deviceIP" gets the assigned IP and "deviceLocation" gets `getCurrentServer().location`. The clear-both branch and NONETWORK still write empty strings to both keys.

Nothing outside this file should need to change, as long as the preferences holder really exposes those typed fields; if it used a looser type, removing the casts would not compile, which I would notice immediately. Other screens that read "deviceIP" and "deviceLocation" see the same values at the same points.

A test should pin down the stored preferences after each status: after CONNECTED with a non-empty IP, "deviceIP" equals that IP and "deviceLocation" equals the current server's location; after CONNECTED with an empty IP, "deviceIP" is empty and "deviceLocation" is unchanged; after the clearing state and after NONETWORK, both are empty. A separate check that `getCurrentServer` returns the server at the stored "ServerIndex", and the first one when none is stored, covers the rename.